Tapping an event card in the news feed opens the wrong day's event detail, or fails for many dates, because the day and month are passed to the detail screen swapped. The event detail should open for the date the event actually falls on.

The click handler in NewsFeedAdapter splits the event date string so that index 0 is dayOfMonth, index 1 is month and index 2 is year. It then calls launchEventDetailFragment with month first and dayOfMonth second. launchEventDetailFragment probably expects the day first, since the slider's click handler in ViewPagerAdapter is being corrected the same way. With the swap, a date such as the 25th becomes month 25. That is either rejected or rolled forward to the wrong date, and any exception is only printed in the catch. For dates where both values are 12 or below and differ, it silently shows the wrong event day.

The smallest fix is to pass dayOfMonth then month at the call site, leaving the date parsing alone. I could instead change the launcher's parameter order, but other call sites probably already rely on it. A test should tap a feed event whose day is above 12 and assert that the detail view opens on that exact day and event ID.